Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is off screen, has no size, sits behind another view, or belongs to a tab page the user is not looking at. Tests therefore pass on screens a real user could not use. We want the tests to press things the way a finger does, so that a view that cannot actually be reached makes the test fail.

Right now the tests find a view by id and call performClick on it. That goes straight to the view's listener and skips hit-testing, layout, visibility and whatever lies on top of it. A row in a background ViewPager page, or a card scrolled off screen, still "works". I want a shared helper in TestSupport that takes a View and sends a real touch. It forces layout on the whole root tree and requests layout. Then it draws the root into a bitmap-backed Canvas inside waitUntil, so each poll renders a frame and scrolls keep moving. It waits until the view isShown and getGlobalVisibleRect returns true for more than 20 polls in a row; the doc comment assumes a 50 ms poll, which makes about a second. After that it sends ACTION_DOWN and ACTION_UP at the center of the visible rect through root.dispatchTouchEvent and idles the main looper. Using the visible rect means a half-hidden view is tapped where it actually shows. Dispatching from the root lets an overlapping view take the touch, which is exactly the failure I want to catch.

Callers need to change too. In the orders and course tests, the test must first tap the tab title before touching the row. A small Orders.title helper can collect the TextViews under a tab bar for that. The series test needs a phone-sized qualifier and native graphics so that the first card really shows. Any test whose taps go through the helper and rely on off-screen clicks should now fail.